The event list crashes when building a row whose entry is missing. The title-styling step, which strikes through and greys rows whose sort order has the 2 bit set, dereferences the entry without checking it. A missing entry should render as a plain, unstyled row instead.

In EventListAdapter's row-building code, after the title text is set, I check whether the 2 bit of entry.getSortOrder() is set. If it is, I wrap the title in a SpannableStringBuilder with a StrikethroughSpan and a grey ForegroundColorSpan. If entry is null at that point, the getSortOrder() call throws. Probably the data source can return a null slot for some positions. I'll confirm that, and whether earlier code in the method also touches entry. The simplest fix is to add a null check to that condition, so a null entry just skips the styling.

Skipping is already the right result. The existing comment says rows without the bit keep the plain text from setText, so a recycled view carries no leftover strikethrough. That holds for null entries too. Guarding the whole method would also work, but it could leave recycled views with stale titles. A test should bind a null entry into a recycled view that was previously struck through and check that it shows plain text and does not crash.